In the hotel list adapter, recycled rows keep stale data. If a hotel has no image flagged primary, the row can still show the previous hotel's photo. If a hotel has no room rates, the old price, rating, review count and description from an earlier row stay on screen. The promotion and limited-offer blocks can also be drawn from data that does not belong to the current hotel. Every row should show only its own hotel's data: a placeholder image when there is no primary photo, and empty or hidden price and offer fields when there are no rates.

The bind code only writes to views when data exists. The image loop calls Glide only for images with `primary` set, so when none are flagged the ImageView keeps whatever the last bound row loaded. The price section sits inside a guard that checks `item.rooms` and `rooms[0].rates` for null or empty. When that guard fails, nothing resets `textViewOldPrice`, `textViewRating`, `textViewReviewCount` or `textViewDescription`. The promotion and promotion-announcement blocks then read `minDealRate` without any check. That is probably wrong or stale when there is no rate. The announcement block also never hides `textViewShipping` when there is no announcement.

My fix is to load `R.drawable.hotel_placeholder` into the image view before the loop. A later primary load replaces that request, so the placeholder only stays when nothing is flagged. I'll pull the rooms/rates condition out into a `hasRate` value and use it in three places. An else branch clears the old price and rating text and hides the review count and description. The promotion block and the announcement block are both gated on `hasRate` too. The announcement gets an else that hides `textViewShipping`. The promotion block's own else path should also be checked so it clears its views when `hasRate` is false.

Tests should bind a row that has rates and a promotion, then rebind that same holder with a hotel that has no rooms and no primary image. After the rebind, the placeholder shows, the price fields are blank or gone, and the shipping view is GONE.